Text colours in the calendar event adapter, and in a few other views, are set with raw integer literals such as -16777216 and -1. Readers must know these mean opaque black and white. Express them as named colours so the intent is obvious, with identical on-screen behaviour.

In CalendarAdapter the title and subtitle colours depend on eventColorDarkness. If it is not below 140, both get -16777216 with alphas of 0.8 and 0.6. Otherwise they get -1 with full alpha. Those integers are the ARGB values of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Only the inline comment says so. The same literals appear in the widget's CollectionRemoteViewsFactory, which needs its own comment to explain them, and -16777216 appears in the icon tint in IconLinearLayout.

I'll use android.graphics.Color.BLACK and Color.WHITE, importing Color in each file. These are the exact same int values, so this is a pure readability change. I considered adding project-level constants, but the framework already names these colours, so I won't. The threshold, the alphas and the branch structure stay as they are. The widget comment explaining the literals can go once they are named. No new test is needed beyond any existing check that the same colours render. If a test exists, it should still find black text with 0.8/0.6 alpha on light events and white text on dark ones.